The tests only check that images reach the screen in a few places, so a regression in how contact pictures are decoded and drawn could go unnoticed. Coverage is wanted for the ringing screen, the gallery grid, the contact thumbnail and the slideshows, including turning an image by its stored rotation.

The slideshow test in IncomingScreensTest is the only place that checks rotation. It passes "^^90#" entries through the animImageUri1 extra and expects the red left half of twoColourImage() to end up on top. That input is hand-made, not what the app stores. The real path is a contact saved in the database with a rotation of 90, then a RINGING broadcast that opens InComingscreen. I want that quarter-turn check on the real path, in ReceiverTest, against R.id.contact_image.

So I rename the slideshow test to slideshowsShowTheContactsImages and give it "^^0#" entries. It then only confirms that each animation activity decodes and shows the picture: red at the left edge, blue at the right, middle row, with "Alice" still shown. Rotation is not tested twice. I also check the gallery grid cell in PickerTest. SelectedContactTest needs a real image for Alice's photo and for the camera output file, so the oldimage thumbnail can be read back as pixels.